The admin forms are meant to accept a POST only when it carries a valid CSRF token, so that a stray cross-site request cannot change the ESPA serial settings, the HTTP alarm host or the app settings. Once the application enforces that, the MockMvc tests that post to these forms without a token would be rejected instead of reaching the controllers. The tests should send their form posts the way a real browser form does and keep checking the same redirects, flash messages and saved configuration.

In the ESPA jobs test, the posts to "/espa" and to "/http" (once with a host and once with an empty host) go through MockMvc with only `user("admin")` attached. They expect a redirect to "/status", a "success" flash attribute, a restart of `espaControlService`, and the stored http config. With CSRF checking active in the security setup, those requests probably never reach the controller and come back refused. The redirect assertions would then fail, and the checks on `httpConfig` and config/http.properties would see stale values.

I'm attaching Spring Security's `csrf()` post-processor to each POST and leaving `user("admin")` in place. The order of the two `with` calls shouldn't matter. Another option is to turn CSRF off for the test profile, but then the tests would run a different filter chain than production and wouldn't notice if a form stopped working. Scraping a token from a rendered page first would also work, but it adds a round trip to every test and checks nothing `csrf()` doesn't. The GET requests to "/espa" and similar pages don't need a token and stay as they are.

The same adjustment is needed wherever a test posts to a protected endpoint. I expect that includes "/configString" in the shared jobs test and "/wizardConfigString" in the print web test, where the wrong-authorization case should still fail on the "Authorization" parameter and not on a missing token. The assertions here should keep pinning the real effects: the redirect to "/status", the flash attribute, the restart call, the normalized host without its trailing slash, and the empty host being saved and leaving `HttpAlarmService` inactive. A separate test that a tokenless POST is refused would probably be worth having too.